The height-calculation method in the grid-view helper uses an accumulator variable with an unclear `cpt_` prefix. That name hides what the value means and makes the code harder to read. Please give it a plain, descriptive name. Behaviour and log output must not change.

The method builds an item view from the adapter for each position and measures it with zero specs, so each item reports its natural size. It adds each measured height into the accumulator. It then assigns that sum to the layout params' height before casting the params to MarginLayoutParams to set the margins. The accumulator is called `cpt_totalHeight`. The prefix means nothing obvious, and the comment beside the sum already calls the value the total height of all child items. Renaming it to `totalHeight` says exactly that. It touches only the declaration, the increment, the log call and the assignment to `params.height`.

I'm keeping the literal text "cpt_totalHeight = " in the debug log, so anyone filtering logs on that string still gets matches. Only the argument changes. This is a pure rename of a local variable. I still need to confirm the class has no field or other name that the new local would shadow or collide with. A test should pin down that `params.height` still equals the sum of the items' measured heights. It should also check that the log message text is the same as before.